The video-compression repository no longer lines up with the reworked compression DAO, entity and model package, so the data layer does not build against them. It still calls DAO methods that have been renamed, fills entity fields under their old names, and imports the compression model from its old domain package. It needs to follow the current schema. Compression rows for an album should be observable over time, a row may be created before any worker id exists, and a single-row lookup should be able to report nothing found. Callers also need a way to record compression progress and status for a given media item.

Today MediaCompressRepositoryImpl is a thin pass-through over VideoCompressDao. It generates a random compressId, sets initial values when inserting, and normalises progress through calculateProgress before status updates. These methods just forward to a DAO call whose name matches their own: findEntity, updateStatus, getEntityById, getEntitiesByStatus, updateStatusWithProgress, deleteById, updateUuid, deleteEntity. The DAO and the VideoCompressEntity have been reshaped since then. The entity's worker field is now compressWorkerId instead of compressWorkerUuid, and its progress field is compressProgress instead of progress. The compression model lives under the premium media compress package. So the repository has to be re-pointed at the new names. That is the real need here, and I am not redesigning anything.

The mapping is mostly one-to-one. getEntitiesByStatus goes to getByAlbumIdAndStatus. updateStatusWithProgress goes to updateProgressAndStatus, which still takes progress before status, so the existing comment about the argument order stays true. updateUuid goes to updateWorkerId, and it still calls UUID.fromString first, so a malformed string still throws before the DAO is reached. deleteById and deleteEntity both go to deleteByMediaId, and getEntityById goes to getByMediaId. updateStatus goes to updateProgressAndStatusByMediaId, which takes status before progress. Three parts of the interface change shape as well. findEntity now takes an albumId and returns the Flow from observeByAlbumId, so callers can watch all compression rows for an album instead of fetching one row once. insertEntity accepts a nullable compressWorkerId, because a row can exist before its worker is enqueued. getEntityById returns a nullable entity. The old code narrowed that return to non-null and silently relied on the row existing, which was a crash waiting to happen, so I am dropping that narrowing and its comment.

I am also adding updateCompressProgress(mediaId, status, progress). It goes through the same by-media-id DAO update and applies calculateProgress the same way. That means SUCCESS still stores 100 and FAILED still stores 0, whatever progress the caller passes. I considered having callers reuse updateStatus. That method's parameter is named compressId, though, and a separately named entry point keyed on mediaId makes the caller's intent clearer.

One thing needs care. Several DAO calls are now keyed by media id, but the repository parameters for updateStatus, getEntityById, deleteById and deleteEntity are still named compressId. Callers need a look to confirm which id they actually pass in. If they pass the generated compressId, those lookups will miss. findEntity being a suspend function that returns a Flow is harmless, but callers should collect the Flow rather than treat it as a one-shot read.

Beyond this file, the interface declarations have to match the new signatures, and every caller of findEntity and getEntityById must handle the Flow and the nullable return. The neighbouring repositories move to the same DAO rework. The album repository gains getCompressStatus and getUploadStatus. PremiumMediaProgressUseCase.getAlbumState currently calls deleteAlbumById, which deletes data while claiming to read state. It should read the compress status instead, and getUploadStatus there becomes nullable. The media repository's renamed DAO calls need the same kind of check. In particular, updateMediaRemoteId now goes to updateMediaPath, and the column it writes probably needs a look.

For tests, the points to pin down are these. An inserted row should have a fresh UUID compressId, compressProgress 0.0, and whatever worker id was given, including null. Status updates should normalise progress for SUCCESS and FAILED, and pass it through otherwise. updateProgressAndStatus should receive progress before status. updateUuid should throw on bad input without touching the DAO. getEntityById should return null when no row exists. findEntity should emit again when rows for the album change.